The team players screen builds its list items with bare numeric view-type codes, 0 for players and 1 for trophies. These have to match what the recycler adapter expects, and nothing ties them to it. Item types should come from one shared definition in the adapter, so the two sides cannot drift apart.

In TeamPlayersContentProvider, each player row is a PlayerItemDataProvider with type set to 0. Each season trophy row is a TropyItemDataProvider built with 1. The adapter probably switches on these values to pick a view holder. If someone renumbers or adds a type in PlayersRecycleAdapter, the provider keeps sending the old numbers with no compile error, and rows would render with the wrong layout. The fix is to define named type constants on PlayersRecycleAdapter and reference them from here. I am putting them on the adapter rather than the provider because the adapter owns the mapping from type to view.

The constants must keep the same numeric values, 0 and 1, or the adapter needs matching updates. Other places that hardcode these numbers, such as the adapter's getItemViewType or onCreateViewHolder and any other providers feeding the same adapter, still need a look so they switch too. A test should check that a player item and a trophy item from this provider each bind the expected view holder type.